The notification permission prompt and the general permissions dialog each carry their own copy of the same decision. When the user taps "allow" after a denial, the app asks again if the system still offers the request, and otherwise sends the user to the app's system settings. The notification launcher also builds its own permission request instead of using the app's usual one. I want notifications to follow exactly the same path as other permissions, so the two flows cannot drift apart.

Right now `rememberNotificationLauncher` builds its own `rememberLauncherForActivityResult` with `RequestPermission`, wraps `onResult` in `rememberUpdatedState`, and reports the result with `current.value()` as the permission. `DialogsContainer`'s confirm button checks `activity.shouldShowRequestPermissionRationale` itself. It then either relaunches or builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. `PermissionsDialog` does the same thing through `ActivityCompat`. Two copies of one rule is the problem.

I'll move that branch into one top-level function beside `PermissionsDialog`, `askAgainOrOpenSettings`. It takes the activity, the permission, an ask-again callback and a settings callback. `PermissionsDialog` passes `launcher::launch`, and `DialogsContainer` passes `notificationPermissionLauncher::relaunch`. Taking callbacks rather than a launcher type lets both callers plug in what they already hold. The notification side also switches from `Activity.shouldShowRequestPermissionRationale` to `ActivityCompat`, which should behave the same here.

For the launcher, I'll hand `NotificationLauncher` whatever `rememberPermissionLauncher(onRequest = {}, onResult = onResult)` returns. `onRequest` is a no-op because nothing needs to happen before the request. That means widening the constructor parameter to the plain `ActivityResultLauncher<String>`. The imports for `Uri`, `Settings` and the compose result-launcher APIs then go away.

Two things need checking. First, `rememberPermissionLauncher` should keep `onResult` current across recompositions the way the dropped `rememberUpdatedState` did. Second, it should report the permission that was actually launched, since `onResult` receives it. The `current` state for `permission` stays, because `NotificationLauncher` still reads it lazily.

In `NotificationsFragmentTest` there is a workaround that disposes and recreates the `ComposeView` before reading "07:45". I'd like to drop it and see whether the test holds without it. A test should confirm that a denied permission with rationale relaunches the request, and that a permanent denial opens the settings intent for the app's package.